When a query or insert in the cheque/poliza DAO fails early, for example because the connection cannot be obtained or the statement cannot be prepared, the error handling itself crashes with a NullPointerException. The real SQLException gets hidden, and cleanup stops partway, so a connection that was opened may never be closed. Failed database calls should report the original database error in the log. Cleanup should still release every resource that was actually opened, and a resource that was never opened should not cause a crash.

In the first query method, `pstmt`, `rs` and `conn` start out null and are assigned inside the try. If `getConnection` or `prepareStatement` throws, the catch block builds its log message with `pstmt.toString()`. That throws a NullPointerException, which replaces the SQLException I actually need to see. The finally block then calls `rs.close()`, `pstmt.close()` and `conn.close()` in sequence. If the query never ran, `rs` is null and the first call throws, so the statement and the connection are skipped even when they were opened. That is a real connection leak, not only a noisy log.

For the log line, concatenating `pstmt` directly is enough: string concatenation renders a null reference as "null" and calls `toString()` otherwise, so the message stays the same in the normal case. For the closes, I add a null check in front of each call and keep the order of result set, statement, then connection. Converting these methods to try-with-resources is the more thorough fix. But it reshapes every method, including how `resultado` and the logging are arranged, and a null guard per close fixes the crash with much less disturbance.

The same unguarded `rs.close()` appears in the finally blocks of the other query methods, so I guard it there as well. In those methods a null `rs` is the most likely failure, because executing the query is the last step before it is assigned. The insert method's SQLException handler also logs `pstmt.toString()`, and I switch it to plain concatenation so a failed prepare does not turn into the NullPointerException path. That method already has a separate `catch (NullPointerException e)`, and it still needs a look to confirm what it was meant to catch. One edge case remains: if `rs.close()` itself throws an SQLException, the later closes in that same try are still skipped. The null checks do not change that.

A test should use a mocked data source whose `prepareStatement` throws an SQLException. It should check that the first method returns without a NullPointerException, that the original message is logged, and that `conn.close()` is called. A second test should let `executeQuery` throw and confirm that the statement and the connection are both closed.